In the school notification list, loading the next page of notices sends the list back to the top instead of keeping the user's place. When the server response can't be parsed, nothing is shown to the user. Paging should keep the scroll position and append smoothly, and parse failures should produce a visible message.

In the success branch I build a new NotificationAdapter on every response. I give it noticeResponseBeanList and call notificationList.setAdapter, then notifyDataSetChanged. Installing a new adapter on the XListView resets its position, so after load-more the user lands back at the first item. The adapter already holds a reference to noticeResponseBeanList, which is probably the same list that gets filled page by page. So I only need to create and attach the adapter when adapter is null and rely on notifyDataSetChanged for later pages. Recreating the adapter and restoring the scroll position by hand would also work, but it is more fragile. I need to check that a pull-to-refresh clears and refills the same list object rather than assigning a new one. If it assigned a new one, the retained adapter would show stale data.

In the catch block I only print the stack trace, so a bad response fails silently. I add a short Toast, "数据解析失败", so the user knows the data could not be parsed. A test should load page two and check that the first visible position stays where it was. It should also check that a malformed response shows the toast.